The barcode screen test builds its own scaffolding: it starts a bank server on the configured port with a temporary screens folder, closes it afterwards, declares its own activity subclass, navigates by hand and polls for the fragment, and carries a private recursive view search. None of this is about barcodes, and it repeats what the project's shared server-screen test support already offers. The test should read as just its scenario: write the "card" screen, open it, decode both codes, check the share. Its assertions and what it covers should stay the same.

Right now the test has a `TemporaryFolder` rule for screen files and a `BankServer` that starts in `@Before` on the port parsed from `R.string.server_address` and closes in `@After`. It also declares an empty `ScreenActivity : AdaptiveActivity`. To show a screen it writes `card.json` into the folder, builds the activity with Robolectric, sends an `ActionNavigatePublic` tagged "card", and waits until `currentActionFragment()` is non-null. Near the top sits a private `View.all(type)` that walks the view tree and collects views of a given class. All of that is plumbing, and it hides the part the test is really about.

The `server` package already has a `ServerScreens` rule with `screen(name, json)` and `open(name)`, and an `all` extension next to `waitUntil`. I can rely on them without touching any other file, so they probably already serve other screen tests. What I want is for this test to use them in place of its private copies. Keeping local versions would let the port lookup, the activity setup and the wait-for-fragment logic drift apart from the shared ones, for no gain.

So the field becomes a single `@get:Rule val server = ServerScreens()`, and the rule handles the server's start and stop. Writing the file becomes `server.screen("card", ...)` with the same JSON text. The build, navigate and wait steps become `val activity = server.open("card")`. I'm assuming `open` returns the activity with the fragment already present, because the next line calls `currentActionFragment()!!` on it. That still needs a look in the helper's source; if it returns before the fragment attaches, the `!!` fails. The local `all` goes away and the call `requireView().all(StyledImageView::class.java)` resolves to the imported one. I should confirm it has the same receiver and `Class<T>` parameter and still visits the root view itself, so the destructuring into `qr` and `pdf417` keeps the same order and count.

The imports then shrink. `View`, `ActionNavigatePublic`, `AdaptiveActivity`, `R`, `After`, `Before`, `TemporaryFolder`, `Robolectric`, `RuntimeEnvironment`, `BankServer` and `URI` all drop out. `ServerScreens` and `all` come in, and `waitUntil` stays because the share flow still polls for the started activity. `ViewGroup` stays only if something else in the file uses it, so I'll check before leaving it in. The `decode` helper and the share-dialog steps in the middle don't change. At the end I'll fold the `image` local into the authority assertion, since it's only read once.

The naming has one edge. The field was called `screens` and held the folder, while `server` was the lateinit server. Now `server` is the rule itself. Any leftover reference to `screens` has to go, or it won't compile, and nothing should still treat `server` as something to close by hand. The rule's own teardown should close the server even when an assertion fails, which the old `@After` also guaranteed.

The test's promises stay exactly as they are. The first barcode decodes with `QRCodeReader` to "HRVHUB30 EUR 12,30 Čakovec", and the second, marked "barcode/pdf417", decodes with `PDF417Reader` to "HR1210010051863000160". The share chooser wraps an intent of type "image/png" whose `EXTRA_STREAM` uri has the authority `packageName.fileprovider`. If these pass after the switch, the shared fixture is working as a full replacement for the old setup.